Several Swing UI classes pass bare integers where named constants exist: font styles like deriveFont(0, 20F), horizontal alignment 0, slider orientation 0. Readers have to rely on comments to know what 0 or 1 means. Replace these magic numbers with the standard AWT/Swing constants so the code explains itself, with no visible change to fonts, alignment or sliders.

In the sidebar, the "Please select one or more slot(s)" label is styled with deriveFont(0, 20F) and setHorizontalAlignment(0). A comment explains that style 0 is Font.PLAIN and alignment 0 is SwingConstants.CENTER. The same habit shows up elsewhere: the cell renderer's name label uses deriveFont(1, 13.0F) with a comment, HeaderLabel uses setHorizontalAlignment(0), and several sliders get orientation 0 through setOrientation or the IntSlider constructor. Those comments exist only to decode the numbers, and they can drift out of date. I'll use Font.PLAIN and Font.BOLD for styles, SwingConstants.CENTER for alignment and SwingConstants.HORIZONTAL for orientation, add the java.awt.Font and javax.swing.SwingConstants imports where they are missing, and delete comments that now say nothing new. In HeaderLabel I keep the part of the comment about reapplying style after updateUI.

These constants have exactly the values the literals had: PLAIN, CENTER and HORIZONTAL are 0, and BOLD is 1. So behaviour should not change at all. One caution is that 0 means different things depending on the call: for alignment it is CENTER, not LEFT, and for orientation it is HORIZONTAL. I need to pick the right constant for each call site. There is little to test beyond compiling and checking that the label stays centered, 20-point and plain, and the sliders stay horizontal.